The basket list adapter, like several other screens, calls its image loader through names that are unclear: single-letter classes and methods such as f.a(), b() and a(...). Nobody can tell what the calls do, and the loader cannot be updated or debugged with any confidence. Image loading should go through the loader's readable public API, and basket item images should behave exactly as they do now.

In getView, BusketAdapter gets the loader singleton with f.a() and checks b(). If that is false it initialises the loader with g.a(context), which is evidently a default configuration built from the context. It then builds options with e_2().b(true).a(true).a() and calls a(row.get("icon_url"), image, im) to fill busket_item_image. The behaviour is right, but the names hide it. I am reading the two boolean setters as in-memory and on-disk caching and the final a() as build. So I will map each call to its named counterpart: ImageLoader.getInstance, isInited, init with ImageLoaderConfiguration.createDefault, a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), and finally displayImage. I am not changing semantics along the way. Disk caching stays on here, while the product screens keep memory-only caching.

The same cryptic calls appear in the product page, products adapter, news adapter, static page, bottom button and image viewer, so they have to move together. Each one needs its imports swapped and, where used, its listener, scale-type and fail-reason types renamed. Otherwise the build breaks or behaviour drifts. A check should confirm that the loader is initialised exactly once across screens, and that a basket row still shows the image from icon_url with memory and disk caching.